The video recorder has several ways to crash or mislead the user. On devices that report no supported video sizes, choosing a recording size crashes. Picking the camera side that is already active flips to the other camera. When no callback is registered, a failure to open the camera or prepare the recorder throws a second exception. When stopping the recording fails, for example right after starting, the deleted video is still reported as finished, and the record screen tries to open a preview of a file that no longer exists. Each of these failures should be handled cleanly, and a failed stop should be reported as a failure.

In chooseVideoSize I iterate the result of getSupportedVideoSizes directly. Some devices return null there when video sizes are the same as preview sizes, so the loop throws. The sensible fallback is getSupportedPreviewSizes, and the existing 480–800 by 320–480 filter then applies unchanged. setFrontCamera assigns the flag and always calls switchCamera, so asking for the side already in use toggles away from it. I'll call switchCamera only when useFrontCamera differs from the requested value, before assigning. That keeps the old flow for real changes. I still need to check that switchCamera reads the current flag the way this ordering assumes.

Several failure paths dereference callback without checking it. That covers the IOException/NullPointerException branch, the RuntimeException branch that tells onCameraUnavailable apart from other failures, and the prepareRecorder failure inside StartRecordingTask.doInBackground. releaseRecorder clears the callback, and the task runs on a background thread, so the field can become null under it. In doInBackground I'll copy callback into a local before doing any work, null-check it, and notify through the local. In the RuntimeException branch I'll just return early when there is no callback.

stopRecording catches the RuntimeException that recorder.stop throws when nothing valid was recorded and deletes the file. It then calls onRecordFinished(videoFile) anyway. I'll track a failed flag and call onRecordFailed in that case, still before releaseRecorder clears the callback. The alternative is passing null to onRecordFinished, but that would push a special case onto every listener, and a failure event already exists.

The activity in another file opens a preview right after calling stopRecording when saveVideo is set. With this change a failed stop reports onRecordFailed, which closes the screen, so that caller also has to skip openPreview when isFinishing(). Tests should cover a null video-size list, setFrontCamera with an unchanged value, an open failure with no callback, and a stop right after start. That last case should produce onRecordFailed and no preview.